The goods-name badge in the recommendation list shows the JD icon through an img tag whose src is a hard-coded numeric drawable id. Those numbers stop matching real drawables whenever resources are regenerated, so the wrong badge appears or the lookup fails. The JD badges for owner "g" and "p" should always resolve to their intended drawables.

In RecommendationAdapter the goods name is built with Html.fromHtml, and the image src is a literal decimal string: one literal for owner "g", a different one for owner "p". The ImageGetter parses the src with Integer.parseInt and calls getResources().getDrawable on the result. The R values are assigned at build time, so these literals are only correct for one particular build. Adding or removing any resource can shift them, and then the badge points at some other drawable or at nothing. The fix is to concatenate R.drawable.jingdongiconmine for "g" and R.drawable.jingdongicon for "p" into the src. That still yields a plain decimal string, so the parseInt-based getter stays as it is.

I could switch the src to resource names and resolve them with getIdentifier. That would mean changing every getter and adding a string lookup, and keeping the src numeric is the smaller change. The same literals appear in the other list and order adapters, and those need the same treatment, including the Taobao, Tmall, PDD and mipmap tags. A test should render a "g" item and a "p" item and assert that each gets the intended JD drawable.